The settings code in the preferences class and the settings screen uses bare numbers and strings for its values: 0 and 1 for theme, 0 for stream, notification and meme type, and "en" for language. A reader cannot tell what the number in a getter default or a switch case means. Those values need readable names shared across the code, so defaults and comparisons stay in agreement and can't drift apart. Stored values and behaviour must not change.

Right now every getter in Preference falls back to a literal. getMemeType, getSettingsTheme, getSettingsStream and getSettingsNotification all return 0 when nothing is stored, and getSettingsLang returns "en". FragmentSettings switches on the same 0 and 1 for theme. It also uses them as BottomSheet sheet ids and passes them to setSettingsTheme. Nothing ties the default in the getter to the case labels, so a reader has to guess that 0 means dark. I'm replacing the literals with named constants in Const, such as SETTINGS_THEME_DARK/LIGHT, SETTINGS_STREAM_ADMIN, SETTINGS_NOTIFICATIONS_ALL, IMAGE_TYPE_ALL and SETTINGS_LANG_EN. An enum would be cleaner, but the values go through SharedPreferences getInt/putInt and serve as sheet ids, so int constants fit best. They must also be compile-time constants to work as switch case labels.

The key rule is that each constant keeps the value the literal had. Theme dark must stay 0 and light 1, and the stream, notification and meme-type defaults must stay 0. Otherwise existing users' stored choices and fresh-install defaults would shift. Language must stay "en". I probably also need to check other switches over stream, notification and meme type and convert them the same way. A test should confirm that a fresh install returns the same defaults as before, and that a stored theme of 1 still reads as light.